The lead-creation view model's form-building code does not compile. It builds select fields from plain lists of labels and builds removable sections whose title carries an action such as delete, but nothing in the project supports either form. Both should build, and the screen should render them correctly.

The view model builds its select fields with a helper that takes a label list, and its sections with a constructor that takes an `action` argument of type `FieldOption`. Neither exists at the call sites, so it fails to compile. I'll add these next to the existing `LeadCreationUiState.copy` helper rather than rewrite every call site. `selectField` maps each label to a `FormOption` whose id is its index as a string and whose order is that index. It takes `isEnabled` from `masterField(vm, id)` and falls back to true when no master field exists, so locked master fields stay locked. The `FormSection` overload forwards to the full constructor, passing null and false for the two slots the view model never sets. Their meaning is unclear to me, so I'll check the constructor's parameter order. A typealias points `FieldOption` at `app.finance.model.FieldOption`.

Tests should confirm three things. Options ["A","B"] yield ids "0" and "1" with orders 0 and 1. The enabled flag follows the master field, and defaults to true when there is none. The action reaches the built section unchanged.